Two problems with offline videos. First, in video management, tapping a downloaded course whose videos sit in deeper chapter layers opens a catalogue screen instead of the videos. Users then have to drill down to reach what they already downloaded. Every row should open the downloaded videos under that course's path, or the caching ones for the caching row. Second, when a video's URL returns an error, such as a removed video, the download appears to be treated as complete. The record should not be marked finished, and no local file should be left behind.

Right now the item click in VideoManagementActivity chooses between two screens. If the bean's isOverQuery() is true, or its tag is the "processing" tag, the row opens VideoInfoListActivity. Otherwise it opens CurrencyListActivity, which shows the catalogue under that node. For a course such as "理论精讲课|", whose stored videos are a layer or more deeper, the tap therefore lands on a catalogue rather than the videos. The existing test even pins that behaviour by asserting the CurrencyListActivity class name. I want the click to always start VideoInfoListActivity with the bean and the "VideoManagementActivity" tag. That relies on VideoInfoListActivity listing every downloaded video whose path sits under the given node, not only the direct children. That part probably needs adjusting in other files, and I still need to check how its query matches paths. Once nothing calls isOverQuery(), I can drop the getter, and I update the activity's class comment to say a row opens its videos.

The second issue is in VideoDownloadUtil.download. It executes the request and streams whatever body comes back into the ".part" file. It never checks the status code. A 404 for a withdrawn video therefore probably yields an error page written to disk, and the record gets marked finished like any other. I will keep the Response, and if !isSuccessful() I close it and throw an IOException carrying the code. Only a successful response's body goes into the try-with-resources block. Throwing inside the Observable reaches the existing error path. Going by the updated doc comment, that path leaves the record paused rather than done. I should confirm that the error handler sets the paused state and does not rename a partial file. Closing the response before throwing matters, because the body is otherwise not released.

I considered checking the status after opening the body inside the try. But failing before any output stream exists means no ".part" file is created for a missing video, which is cleaner than writing and then deleting one.

For tests, the management test now expects VideoInfoListActivity for the "理论精讲课" row, and the path extra stays "理论精讲课|". I rework the offline-play test so it reaches the downloaded list the way a user does. It taps row 0 of a fresh VideoManagementActivity after the downloads finish, builds VideoInfoListActivity from that intent, and checks that the title is "理论精讲课". It then plays "1.2 护理诊断" from row 1. I rename the test to reflect that it goes through management.

I also add a test that inserts a record for "v9999", which the fake server presumably does not serve. It selects everything in the caching list and starts the downloads, then waits until records 0 and 1 reach state 5 and record 3 reaches state 2. Finally it asserts that no v9999.mp4 file exists. This pins down that a failed request neither completes the record nor leaves a playable file, and that the good videos in the same batch still finish.